Two triple-store lookups misbehave and the store connection handling is fragile. Fetching knowledge-base UUIDs for a given list of records returns UUIDs for every record of that resource type in the graph, not only the requested ones. Removing a record's public catalog identifiers by its KB UUID should remove only the public catalog id and url, but it appears to remove more, including the record's UUID. Several update and lookup paths can also leave repository connections open when they fail. Per-record results must be exact, and failures must not exhaust connections.

The UUID lookup builds a SELECT of `?uri` and `?kb_uuid` over the graphspace and then adds a type restriction for Stock or the other resource type. The `uris` argument is never used in the query, so the result covers every record of that type in the graph. I want to restrict `?uri` to the requested records with a FILTER that joins an equality test for each URI with `||`, and I will trim the trailing operator before closing it. When the list is null or empty I add no filter. That keeps the current return-everything behaviour for callers that probably depend on it, and it avoids writing an empty `FILTER()`, which is a syntax error.

In `removeRecordIdsUsingKBUUI`, the branch for the private catalog constrains three predicate variables: `?p_id`, `?p_url` and a third one after them. The public-catalog branch constrains only `?p_id` and `?p_url` and then closes the block, so `?p_published` stays unbound. It probably matches any predicate of the record, and that would explain why the delete reaches the `has_uuid` triple. A public record has no separate published predicate that I can point to, so I pin `?p_published` to `has_public_catalog_id`. That way it can only match a triple the query already deletes. I should still check that the public branch's pattern behaves as expected when both the id and the url are present.

The other part of the work is about connections. Several methods run a query, find no result (or fail to parse JSON for the published content), and throw `VirtuosoConnectorException` without closing `repoConn`. I will close it just before each of those throws. The update methods for status, stock type, fishery type, short name, traceability flag and SDG flag call `close()` only after `execute()`, so any exception from preparing or running the update skips the close. I will wrap the prepare and execute in try/finally.

The status, type and short-name updaters also open their connection before they call `getStatusUri`, `getTypeUri` or `getShortName`. Those helpers probably open their own connection and can throw, which leaks the outer one. So I will open the connection only after the helper returns.

The type updaters have one more edge case. If `getTypeUri` returns an empty string, then `indexOf("/type/")` gives -1 and `substring(0, 5)` on an empty string throws a `StringIndexOutOfBoundsException`. I will check for the empty string first and throw a `VirtuosoConnectorException` saying that no updates are performed. That check also runs before any connection is opened.

A test should create two stocks and attach a public catalog id and url to one of them. It should assert that fetching UUIDs for only that stock returns exactly a one-entry map with its UUID. After calling `removeRecordIdsUsingKBUUI` with the public flag set, it should assert that the public catalog id is gone while the `has_uuid` triple is still there. The test needs `ControlledVocabularies` and `Collections` imports.